The search screen does not build against the public AndroidX, Material and Mobile Ads APIs. It calls members with unclear one-letter names on the action bar and the snackbar, constructs the recycler view's layout manager and the ad request in ways those libraries don't offer, and reads a `title` field from listings that carry the apartment's name. I want the screen to compile and behave as intended: no title in the toolbar, a vertical apartment list, a loaded banner ad, and the listing's name shown on map markers and in the selection snackbar.

Right now the search activity's setup passes false to a method named `m` on the support action bar. It builds a `LinearLayoutManager` from only an orientation and a reverse flag. It creates the `AdRequest` by passing a fresh `AdRequest.Builder` to a constructor. When a listing is picked, it reaches the snackbar's view through a field called `f`. The snackbar text and the marker titles both read `info.title` from `Listing2`. None of these are calls I can rely on from the public surfaces of AppCompat, RecyclerView, Material or Play Services Ads. The one-letter names are unclear, and the constructor shapes don't match what those libraries document, so the file can't be compiled and maintained as ordinary source.

Each fix maps to the documented call with the evident intent. The toolbar is installed with `setSupportActionBar` and the layout already carries a search field, so the action-bar call is almost certainly meant to hide the title. That means `setDisplayShowTitleEnabled(false)`, still behind the existing null check. `LinearLayoutManager` needs a `Context`, so I pass the activity ahead of `VERTICAL` and `false`. The ad request comes from `new AdRequest.Builder().build()`, which is the normal way to get a default request. For the snackbar, `getView()` is the public accessor for the view that holds `R.id.snackbar_text` and `R.id.snackbar_action`. I use it in both places that resize the text: the listing-selection snackbar and the later one that has no action. I could instead subclass the snackbar or inflate a custom layout to style it. That would be a bigger change for the same effect, because the code already tints it with `setBackgroundTint` and the text and action color setters.

The `title` field is a different kind of problem. The result callback builds each `Listing2` from the JSON keys, and the display text it parses is `"name"`. The field the screen should show is therefore probably `name`, and I read that for both the snackbar message and `MarkerOptions.title`. The address still goes into the marker snippet. I still need to look at `Listing2` itself to confirm that `name` is a public field and that nothing else on this screen reads `title`.

The comment above `nr.getAsJSONArray(callback)` says the request receives a 3 in a field `h` and the callback in `s`. That doesn't describe anything a reader can see or act on. The priority is set through `setPriority(HIGH)` and the callback is passed as an argument, so I'm dropping the comment rather than rewording it.

Beyond this file, `SearchResultCallback` now keeps its loop count in a local `resultCount`. It writes each parsed object and listing into activity fields named `json` and `selectedApart`, so those fields have to exist on the activity it holds with matching types. I'll check that before building. A malformed object still throws `JSONException` partway through the array, and the items parsed before it stay in the lists. I'm not changing that here. The `findViewById` lookups on the snackbar view assume the Material layout still uses those IDs. If it doesn't, `sbText` or `sbAction` would be null and `setTextSize` would throw, so a quick run on a device is worth doing.

A test should check the following: the screen opens with no toolbar title, the apartment list lays out vertically, and a search result's marker shows the listing's name as its title and its address as its snippet. Tapping a listing should show an indefinite snackbar with that name on one line, at the chip text size, with the detail action. The ad request should load without crashing.